After a download is finished or removed, the remaining queued items keep their old order numbers, leaving gaps. A newly registered download, numbered one past the item count, can collide with an existing item. That breaks the queue's numbering and reordering. Remaining items should always be numbered 1..n.

ItemStore.removeItem deletes the record for the path and stops there. The survivors keep whatever order they had. DownloadScreen.registerTask gives a new task the order loadAll().size() + 1. So once an earlier item is gone, the new task can share an order with an item that is still there. Listing and moving items up or down then misbehave. I want removeItem to renumber the rest by reloading everything and saving each item with order 1..n. I prefer that to having registerTask search for the highest order, because every other user of order also assumes a dense 1..n sequence. I still need to confirm that loadAll keys its table by "1".."n" in order. If it keys by the stored, gappy order, the lookup returns null.

In ServerTest, after one item is removed and only Beta is left, I queue Gamma the way registerTask would. The queue must show "1.Beta 0%" and "2.Gamma 0%". Selecting the first row and pressing 51 must give "1.Gamma 0%" then "2.Beta 0%". Declining the removal dialog must keep two stored items, so the later count check becomes 2.